The update offer can always be put off with "Nanti", even when a release has to be installed before the app can keep being used. Some updates must be mandatory: at launch the offer should leave no way to skip it. Also, when the phone has not yet allowed this app to install apps, tapping "Pasang sekarang" should open that permission setting while the offer stays on screen, so the user can come back and install.

Right now one test, newerVersionIsOfferedAndHandedToTheInstaller, covers the whole update path. It fakes a newer version through the standin.versionCode system property and launches. It checks that "Pembaruan tersedia" appears, dismisses it with "Nanti", logs in and reopens the offer from "Periksa pembaruan". It then taps "Pasang sekarang" without install permission and expects MANAGE_UNKNOWN_APP_SOURCES to be started. Finally it grants permission with setCanRequestPackageInstalls and taps again, expecting one installer session for our package and a CONFIRM_INSTALL activity. Nothing models an update the user is not allowed to skip.

I'll give the fake update source a second switch, read from a system property like the version code, that marks the offer as required. When it is set, the offer shows no "Nanti". I'm splitting the test in two. The optional path keeps the start and menu flow. After the permission screen opens, it now also asserts that "Pasang sekarang" is still visible, because a dialog that closes itself would strand the user once they come back from settings. I still need to check whether the dialog currently dismisses on that tap. The required path grants install permission before launch, asserts "Nanti" is absent, taps install and expects the single session plus CONFIRM_INSTALL.

The edge to watch is the new property leaking between tests. The teardown must clear it alongside standin.versionCode, or an optional-update test could suddenly see a required offer. Whatever reads versionCode for the fake update source probably needs to read the new flag in the same place.